When the home call fails on the splash screen but another data call, such as the menu or delight data, answers successfully afterwards, the splash forgets that a retry is pending. Retry must still lead to home regardless of which answers arrive after the failure.

Today every successful "HOME_DATA_EVENT" and "DELIGHT_DATA_EVENT" sets `retryPending = false` before marking its own data as loaded. The flag is probably set when the home call fails and the retry message appears. A success for a different request that arrives after that failure therefore wipes out the home's pending retry, so the retry path is lost. The splash test shows this: it had to make the menu call fail as well, so that no late success could clear the flag.

I will remove the reset from both success branches. Each branch then records only its own result (`homeDataLoaded`, `delightDataLoaded`) and leaves the retry state alone. A delight success cannot speak for home, and a home success does not need to clear the flag here. The place where the retry is actually taken, or where navigation begins, still needs a look to confirm that it clears `retryPending` there. The splash test should fail only the home call, expect the retry message, and expect retry to reach home, without the extra menu failure.